On a tag's detail page, choosing 最新排序 from the 综合排序 menu should reorder the tag's posts newest first and relabel the tab 最新排序 ("New Sort" in English). The newest choice should reliably take effect; hot sort should keep working the same way.

Right now `onDmItemClick` switches on the literal numbers 0 and 1. For 0 it sets `mRankState` to "hot", checks item 0 in `mRankMenu`, and sets `mTabs[2]` to 热门排序/Hot Sort. For 1 it does the same with "new" and 最新排序/New Sort. Those numbers only work if they match whatever the rank popup actually reports for each entry. The popup's numbering is probably defined on `MPopRankMenu` itself. If the two drift apart, picking 最新排序 ends up in the wrong case or in `default`, so the order and the label don't change as expected.

Rather than adjusting the literals to match today's values, I'll switch on the menu's own `HOT_RANK` and `NEWEST_RANK` and pass those same values to `setDefaultItemChecked`. That way the activity and the popup share one definition. They have to be compile-time constants to be legal as case labels, so I need to check that. The `default` branch stays as it is. Other places that compare `mRankStateNum` against raw numbers still need a look. A test should load two posts on one tag with different times, open 综合排序, pick 最新排序, and check that the tab reads 最新排序 and that the later post is laid out above the earlier one.